Callers of the recording module's path configuration and helper utilities use many different names for the same things, such as the audio output directory and random ID generation. The project is moving to one consistent API. The ffmpeg segment-splitting code still uses the old calls and needs to match, so it builds against the unified helpers.

In the segment-splitting routine of FfmpegCommands, the shared file id comes from IdGenerator.generate(10) and the destination directory from AudioPathConfig.getOutputDir(). Elsewhere in the project, callers are being moved to a single audioDir() accessor on AudioPathConfig. That accessor replaces getDir, getOutputDir, getAudioDir, audioDirectory and similar. A randomString helper on RandomUtils in the common utils package now generates ids. So I swap the import to RandomUtils, call RandomUtils.randomString(10), and take destDir from AudioPathConfig.audioDir(). The length of 10 stays, so the shared-id-plus-index naming keeps its shape.

SimultaneousRecorder's declared type suggests audioDir() is nullable, so I need to check how destDir is used further down this function. If it was non-null before, the code that builds output paths may need a null guard or an early return. A test should confirm that the segment paths come back in command order, all share one 10-character id, and sit under audioDir().